The singleton that decides whether a wake-lock can be held and starts the messaging service is referenced under an outdated name, DispatchHolder, in the messaging delivery path. Callers should use the current class, ServiceStarter, consistently. Separately, the purchase-flow node code casts its clientBuilder to ClientBuilder when that type is not needed, and the cast should go.

In deliverToService, the callable pulls a Context and an Intent from its fields and fetches the starter singleton through DispatchHolder.getInstance(). The same singleton is also reached from TypedHolder for the hasWakeLockPermission check. I am moving every caller to ServiceStarter.getInstance() so both paths go through one class. The local variable can keep its name, because its behaviour here does not change: it only calls getClass() and then checks Log.isLoggable for "FirebaseMessaging". I still need to find any other references to DispatchHolder and see whether that class can go.

In the purchase-flow branch, when the tree has no Subscriber3 for a layoutNode, the code builds one from purchaseFlowHandler.clientBuilder and stores it back into the tree. The cast to ClientBuilder adds nothing unless the Subscriber3 constructor needs that exact type. So I pass the field as a plain Object, which also works if the field holds something other than a ClientBuilder. I should confirm that Subscriber3's constructor accepts Object. A test should check that a missing node gets a new Subscriber3 stored in the tree, and that message delivery still reaches the starter singleton.